Snackbar calls across the activities pass bare integers like 0 and -1 as the duration. That makes it hard to tell how long each message stays on screen. It is also easy to pick the wrong value. I want every call to state its intended Snackbar duration by name so reviewers can read it at a glance, with no change in behaviour.

In SubscriptionSummaryActivity, the error handler checks that errorResponse.getClassName() matches this activity. It then dismisses the progress dialog and calls CommonUtils.showSnackbar(rootLayout, "Failed to connect to server", 0). That call also has oddly padded whitespace before the literal. The 0 is a magic number. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the intent is invisible unless you know the constants. That probably explains why other activities use a mix of 0 and -1.

I'm replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I'm not adding wrapper constants to CommonUtils, because the library already names these values. The same swap applies wherever showSnackbar or showSnackbarWithAction takes a raw duration. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, which keeps behaviour identical. What needs pinning down is that the duration reaching the Snackbar stays the same. A test could assert that the call passes Snackbar.LENGTH_LONG.